The card stack layout manager doesn't plug into RecyclerView the way a layout manager should. It extends an unclear base class and overrides methods with opaque short names like e0, D0 and q0, using helper types from the unnamed package instead of the library's own. It is hard to read, and the framework probably never dispatches to these overrides as layout, scroll or detach callbacks. I want it written against the public RecyclerView layout manager and smooth-scroller APIs, with standard callback names and types, so RecyclerView really drives it and future work on it is practical.

Right now CardStackLayoutManager extends `b` from the recyclerview package and implements PointProvider. Its overrides have names that say nothing about their role. D0 and F0 take a delta plus a ViewRecycler and a ViewState. E0 and O0 take a position. C builds a CoordinatorLayoutParams at MATCH_PARENT by MATCH_PARENT. o and p are boolean queries. u0 switches on a scroll state, and q0 takes a recycler and a view state. Reading the signatures, these line up with scrolling horizontally and vertically, scrolling and smooth-scrolling to a position, default layout params, the two can-scroll checks, scroll-state changes and laying out children. e0 matches detaching from the window, which is how the sibling AlignedLinearLayoutManager treats its own e0. Because the names and types are private, the class is tied to the unnamed types and is hard to reason about.

I'll make it extend RecyclerView.LayoutManager and implement RecyclerView.SmoothScroller.ScrollVectorProvider. I'll rename each override to its framework name and swap ViewRecycler, ViewState and CoordinatorLayoutParams for RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams. I won't keep `b` as a thin shim over LayoutManager, because that keeps the opaque names alive and splits the contract across two places. The same move is going through the other layout managers, AlignedLinearLayoutManager and SpanningLinearLayoutManager, so this one should follow suit.

One signature actually changes shape. O0 took only a RecyclerView and a position, but smoothScrollToPosition also receives a RecyclerView.State, so I have to add that parameter or the method won't override. ScrollVectorProvider requires computeScrollVectorForPosition returning a PointF. The PointF import is already here, so the method that served PointProvider probably exists further down, but it still needs renaming and a check. Several bodies just throw null, and I'm leaving that behaviour alone. The scroll-state switch keeps its comment and its cases for idle and dragging. The default params stay full size in both dimensions. Once nothing references the unnamed types anymore, I need to check whether they can go.

A test should confirm the class is a ScrollVectorProvider. It should also check that generateDefaultLayoutParams returns RecyclerView.LayoutParams with MATCH_PARENT width and height, and that onScrollStateChanged with a settling state returns without effect. It should show that attaching to a RecyclerView and detaching from it calls the renamed callbacks.